The scheduled SPM list has three problems. If reading the SPM master data fails partway through, the database and its cursor are left open, and the list may never be populated, so the screen stays empty. A similar failure in the other loading path also skips updating the list. Opening the next SPM screen is meant to start a fresh task with the clear-task, new-task and clear-top flags, but only the last of those flags takes effect. I want resources always released, the list always refreshed, and all three navigation flags applied.

In getDataFromDatabase, the code opens a WFMDatabase, gets a cursor from getSpmMaster, walks it with getColumnIndex and setArrayList, then closes the cursor and the database. It only calls setListAdapter when every step succeeds. If anything throws between open and close (a bad column, say, or an exception inside setArrayList), control jumps to the catch blocks. The cursor and database stay open, and the list adapter is never set. The other loader has the same gap: its generic Exception handler only prints the stack trace.

I'll put the cursor work in an inner try with a finally that closes the cursor when it is non-null and always closes the db. I'm keeping the outer catches so logging stays as it is. In the generic Exception branch I'll call setListAdapter, so whatever got into the list before the failure still shows. I'll make the same addition in the second loader's catch. One edge case: setListAdapter sits inside the try. If it is what throws, the catch calls it a second time, and that second call may throw again. It's probably fine, but I should check that setListAdapter copes with a partly filled or empty list.

In goToNextScreen, each setFlags call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are lost, and clear-task does nothing without new-task anyway. I'll keep the first setFlags and switch the next two to addFlags, so the intent carries all three. Tests should check three things. The cursor and database are closed when setArrayList throws. The list adapter is still set after a mid-read failure. The launched intent's flags contain all three values, and the Tab_Position extra still follows the status.